When the main screen is paused on the back stack and another screen changes the active battery, coming back to the main screen does not pick up the new choice. The main screen keeps showing the old profile, and when it stops it writes its stale value back over the new one. The main screen should show the battery that is active now and keep that choice when it stops.

Today myMain reads "battery" from prefs only in onCreate and maps 0 to 3 onto batt_type in declaration order. onResume already calls set_image_colors() again so calibration done elsewhere shows up, but batt itself is never refreshed. onStop writes batt back, and its comment says as much: it replaces whatever another screen stored in the meantime. So if another screen sets battery to 3 while myMain waits on the back stack, returning shows the old profile and the next stop reverts the pref to the old value. I could stop onStop from writing, but it is probably there for a reason. The simpler fix is to re-read the pref in onResume, using the same 0 to 3 mapping as onCreate, just before set_image_colors(), so the images and the later save both use the current value. I'll update the enum comment to mention onResume and reword the onStop doc. Values outside 0 to 3 leave batt unchanged, the same as in onCreate.

The test should build the activity through an ActivityController and keep it. It pauses and stops the activity, writes battery 3 to prefs, then restarts and resumes it. It should then check that actprofile reads "Mugen large size". After another pause and stop, battery must still be 3, which pins down that onStop no longer clobbers the value.